A home screen `Ready` state can be constructed with no demo expiration state, since the constructor accepts null for `demoExpirationState`. Such a state still crashes in two places: copying it throws, even when the mask says to keep the existing value, and computing its hash code throws. A null expiration state should behave like the other nullable fields, so copy and hashing work normally.

Today the copy routine on `Ready` calls `Intrinsics.d("demoExpirationState", demoExpirationState)` along with the checks for `sneakerChests`, `tutorialState`, `targetBottomSheetUiContent` and `bottomSheetUiState`. Unlike the constructor, this rejects null, so any copy of a `Ready` whose expiration state is null throws, whichever way bit 1024 is set. `hashCode` also calls `this.demoExpirationState.hashCode()` directly, which throws on null. The constructor's contract is the one to follow, so I drop the non-null check for this field in copy and hash it the way `refill` and `energyData` already are: null adds 0, anything else adds its `hashCode()`, and the usual multiply by 31 follows.

I leave the checks for the other four fields and the direct hashing for the other three fields alone, and I update the comment to say three fields instead of four. `equals` and `toString` probably already handle a null field, but I still need to check them. A test should build a `Ready` with a null `demoExpirationState` and confirm that copying it with and without bit 1024 succeeds, that `hashCode` returns a value, and that two equal instances get the same hash.